The "IS_USER_LOGGED_IN" preference is written and read with bare integers (1, 2, 3) across the password, login, terms, networking and notification code, while some readers already compare against ApplicationConstants.USER_LOGGED_IN. A writer and a reader can drift apart without anyone noticing. Every write and default for this key should go through the shared named login-state values, so the meaning lives in one place. Stored values and app behaviour must stay exactly as they are.

In SetPasswordFrag, the "IS_USER_LOGGED_IN" preference is written as a literal 3 just before the success dialog. The nearby comment says performSyncMasterOrMoveToDashboard overwrites that value later. That method writes a literal 2 alongside LOGGED_IN_USER and the user folder path. Other places, such as NotificationAction and BaseActions, already compare the stored value against ApplicationConstants.USER_LOGGED_IN but still pass a literal 1 as the default. So the meaning of each number is split between constants and magic literals. I want every write and default to use named values from ApplicationConstants: USER_LOGGED_IN for 2, a logged-out value for 3 and a new-user value for 1.

The key point is that this must not change behaviour. Users already have these integers stored on their devices, so the constants have to keep exactly the values 1, 2 and 3. The integer key type stays as it is, and I am not switching to an enum or string. Otherwise existing preferences and the equality checks in NotificationAction and BaseActions would stop matching. I will still check that the constants I reference exist with those values, and I will add any that are missing. Because the change only works if it is complete, the same replacement goes into ChangePasswordFrag, LoginFrag, LoadWebPageActivity, RestCall, NotificationAction and BaseActions. A test should pin the constants to 1, 2 and 3. It should also check that after the set-password success path the stored preference equals USER_LOGGED_IN.